The car settings grid no longer shows each feature's icon the way the rest of the code now does it. Tile rendering depends on an accessor for the icon resource, which is out of step with how the car setting model now exposes its icon. Tiles should draw their top icon straight from the setting's icon resource, so the grid keeps rendering correctly alongside the wider cleanup of the car-settings code.

In the adapter's bind path, each tile sets the delete button's visibility from isRemoving and the title from carSetting.title, which is a plain field. Only the icon goes through a method, getIconResId(). It passes the result to ContextCompat.getDrawable, sets bounds to the drawable's minimum size and sets it as the top compound drawable. The car-settings code is being moved onto readable names; the data manager, for example, now uses RxJava's Observable, Disposable and Observer callbacks. As part of that, the model probably exposes the icon as a public field named icon, and the accessor is probably going away. Reading carSetting.icon directly matches how title and isRemoving are already read, so I prefer it to keeping a wrapper method.

I still need to confirm that icon holds a drawable resource id and not some other value, and that no other callers still use getIconResId(). getDrawable throws Resources.NotFoundException for a bad id, so the bind would fail before setBounds. That risk exists today and this change does not alter it. A test should check that a bound tile's top drawable comes from the setting's icon resource and that its bounds equal the drawable's minimum width and height.